The social disk cache paths in the content requester still rely on the old general-purpose thread helper for asserting main-thread use and for posting failure callbacks. The project is moving main-thread concerns to a single dedicated facility. These call sites should use it so that thread checks and main-thread posting behave the same everywhere and the old helper can eventually be retired.

Today the read and write paths in ContentRequester lazily create SocialDiskCache.instance. They call ThreadUtil.checkOnMainThread before reading cache.state, then branch on it. NO_READY queues a ReadTask or WriteTask on cache.pending. The ready case runs the task on the disk executor through AsyncTaskRunner. On the read side, FAIL posts SocialDiskCache.notifyFailure(responseCallback) via ThreadUtil.postOnMainThread. The state and pending list are probably only touched from the main thread, which is why the assertion comes before the state read.

I am swapping these for MainThread.assertOnMainThread and MainThread.post so the thread checks go through one place. This is a like-for-like substitution, not a change in behaviour. The assertion must keep its position before the state read, and the failure notification must still be posted rather than called inline, so the callback keeps arriving on a later main-loop turn. Other ThreadUtil callers and the MainThread class itself live elsewhere and still need a look. A test should pin down that off-main calls still fail the assertion and that FAIL still delivers the failure callback asynchronously on the main thread.